In the account recovery password reset screen, the accessibility announcement of password criteria after a pause in typing can describe the wrong state. It sometimes reflects criteria from an earlier configuration instead of the one currently passed in. Screen reader users then hear rules reported as unmet, or miss the success message, even though the visible state is correct. The announcement should always match the latest criteria.

The LaunchedEffect is keyed only on passwordState.text. Inside it, after a delay so the checks are read out only once typing pauses, it reads config.passwordCriteria to choose between the single passwordMeetsCriteria message and the per-rule criteriaNotMetStrings. The lambda captures the `config` from the composition that launched it. When the parent recomputes the criteria and recomposes with a new config while the text is unchanged, or while the effect is still waiting, the coroutine is not restarted and keeps reading the stale object. It probably announces the criteria from one step behind.

Adding config to the effect's keys would restart the effect and reset the debounce every time the criteria change. That could delay or multiply announcements, so I don't want it. Wrapping config in rememberUpdatedState keeps the restart tied to text alone, and the effect reads the newest value when it builds contentDescriptionChecks. Both the all-met check and the forEachIndexed loop need to use the updated reference. The index alignment with criteriaNotMetStrings is unchanged. A test should type text, then supply a new config in which all criteria are met before the pause ends, and assert that the content description is the success message rather than the per-rule strings.